When a cover image fails to load, for example because the URL is bad or the network drops, the progress dialog stays up and never goes away. The user is stuck behind the spinner. A failed load should close the dialog, the same way a successful load does.

CoverImageTarget extends BitmapImageViewTarget and overrides only setResource. It calls DialogUtils.dismissDialog and sets the bitmap on activity.binding.img only when the resource is non-null. A null resource, which arrives as the load starts, leaves the dialog showing and the image unchanged on purpose. If the request fails, no bitmap ever arrives, so nothing dismisses the dialog. I considered dismissing on null in setResource, but that would close the dialog the moment loading begins. The right hook is onLoadFailed. I'll override it, call super so the base class still handles the error drawable, and then dismiss the dialog. I'll also update the comment to say that null means the load is starting.

The same gap exists in WechatCoverTarget and in the anonymous target inside PlacardActivity, so each needs the same override. Other image targets in the project probably need a check too. A test should show three things: a failed load dismisses the dialog, a null resource at start keeps it open, and a successful load still dismisses it and shows the bitmap.